The directory scanner in ImageSearchService is hard to read. Its recursive traversal method and local variables carry numbered or suffixed names such as traversal1, path2 and parentDir1. These suggest sibling variants that do not exist and hide what each value holds. Please give the traversal code clear, descriptive names so the next person working on the image search can follow it easily. Scanning behaviour must stay exactly the same: the same folders visited, the same depth limit, and dot-folders still skipped.

The scan starts in startTraversal, which takes a path and, if it is not empty, calls traversal1 with a one-element array and a count of 0. traversal1 increments the count and then handles each path. For each one it builds a File called parentDir1, skips it unless it is a directory whose name does not start with a dot, fills a FileInfo from its absolute path and lastModified, and uses listFiles with a FileFilter only to sort entries into subfolders and images. It recurses into the collected listDirs2 while traversalCount is below 3. The names path2, parentDir1 and traversal1 carry digits that mean nothing. Worse, the loop variable path2 has the same name as startTraversal's parameter, which makes a reader wonder whether the two are connected.

I want a pure rename. The method becomes traversal. startTraversal's parameter becomes path. The loop variable becomes dirPath, so it reads as a directory path and differs from the outer parameter. parentDir1 becomes parentDir. I am not touching listDirs2 and listDirs3 for now. Their numbering may track something in the filter logic that I have not re-read closely, so renaming them belongs in a separate, deliberate pass. Restructuring the listFiles-as-callback trick is also out of scope, because that would change behaviour and not just names.

traversal1 is private, so the only callers to update are startTraversal and the recursive call inside the method. I still need to confirm that nothing inside the anonymous FileFilter refers to path2 or parentDir1 by name, since any reference there would capture the renamed variables. There is no new logic to test. A quick check that a scan of a nested folder still reports the same directories, still stops at the same depth and still skips dot-folders is enough to confirm nothing shifted.